Request codes for starting activities for a result are written as bare numbers (53001, 53002, 53003, 53201) across several screens and adapters. The meaning of each number lives only in comments, and the comments have drifted from the code. Give each code one named, shared definition so that callers and result handlers stay in step and readers can tell which screen a code belongs to.

In the order detail screen, both log-editing buttons launch their target with startActivityForResult(intent, 53003). The same literal 53003 is used by the home fragment's order lists, and its onActivityResult switches on 53003 and 53201. The order list screens use 53002, and the function adapter uses 53001, 53201 and 53002. Nothing ties these numbers together. A caller and a handler can disagree without any error, and the comments that try to explain them ("53002 is the request code for the detail screen") already conflict with how the codes are actually used.

I am putting the codes in one config class of int constants, MyRequestCode, with ORDER_ADDED, ORDER_LIST, ORDER_DETAIL and FUN_MORE. They have to be compile-time constants because HomeFragment uses them as switch case labels, so an enum or runtime lookup will not work there. The values stay the same, so behaviour does not change. In OrderDetailActivity I only swap the literal and add the import. The stale numeric comments elsewhere need rewording, and any remaining 53xxx literals in other files still need a search.